The DI factory classes, PairedModuleFactory among them, implement and take providers through unclear types named `b_2` and `a_2`, imported from packages `ko` and `lo`. That makes them hard to read and keeps them from fitting the standard Dagger/javax.inject contracts the rest of the graph expects. The factories should be typed against Dagger's factory interface and the standard injection provider type. Their behaviour should not change.

PairedModuleFactory currently implements `b_2<PlaybackController>` and holds two `a_2` fields, one for CastPlaybackService and one for TimeService. The constructor and the static `create` both take those `a_2` types. The static `provideValue` delegates to `PlaybackModule.instance.provideValue` and returns the controller. The roles are plain: `b_2` acts as the factory contract and `a_2` as the provider. But the names say nothing, and code written against `dagger.internal.Factory` or `javax.inject.Provider` can't use these classes directly. I'm swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and both construction paths. I'm not adding adapter wrappers, because they would only keep the unclear types alive.

The same swap has to reach every sibling factory, including LooperFactory, HandlerFactory, AssetManagerFactory, SharedPreferencesFactory and PlayerFactory2, so all of them share one contract. Any component code that calls `create` with `a_2` instances probably needs updating too. I need to check that `get()` still compiles against `Provider.get()`. A test should build PairedModuleFactory from two `Provider` lambdas and assert that `get()` returns the controller `PlaybackModule` yields for those inputs.